Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It starts a LocalServer in @Before, calls TestSupport.setUpDevice, and stops the server in @After. KeyboardServiceTest, SettingsTest, ThemesActivityTest, MessagingTest and ProActivationTest each carry their own copy. I want one shared, declarative way for a test class to get a running fake server and a prepared device. It should clean up after itself, so new test classes cannot forget teardown and the existing ones shrink.

Today KeyboardServiceTest keeps a private LocalServer field. Its setUp starts the server, calls TestSupport.setUpDevice(context), and then resets SuggestionsDbHelper.instance and the ThemeManager statics. A separate tearDown stops the server. The sibling test classes copy the same start/setup/stop triad almost exactly. Only the extra per-class resets differ. The duplication is the problem: each copy is a chance to leak a running server if the @After is dropped. The copies also spread knowledge of how a device is prepared across many files.

A JUnit rule fits better than a shared base class. The test classes already differ in what they reset, and a rule composes with their own @Before methods without forcing an inheritance chain. So I'll give TestSupport a nested Device rule that owns the LocalServer, starts it and prepares the device before each test, and stops it afterwards even when the test fails. It exposes the server as device.server. Each test class then declares a public final @Rule field. Class-specific state resets stay in a now non-throwing setUp. Ordering matters here. JUnit runs rule setup around @Before methods, so the server is up before ThemeManager state is cleared, which keeps the old order. Call sites such as syncSubscription, block, subscribe and codeFor switch to device.server. The After and LocalServer imports go away. Classes with nothing left to reset, like SettingsTest, lose @Before entirely. The existing tests are the check: they should pass unchanged in behaviour, including the subscription-sync assertions that depend on the server.